Users can only track the built-in habits today. They want to create their own habits, each with its own icon: a short text on a chosen colour. That icon has to be stored with the habit's settings, and the app has to be able to tell user-made habits apart from built-in ones, so it can show the right icon and behaviour.

UserHabitSettingBean is an ORMLite-persisted record keyed by localId. Its columns are named c_1 onward, with targetType on c_18. It carries alert, target count, target type and a habit type, but nothing that describes an icon. Built-in habits use small type numbers, so their icons probably come from the app's own resources. A user-made habit has no such resource, so its icon has to live in the row itself. I will add a String column on the next name, c_19, that holds "<text>,<colour int>". I prefer one string to two columns because it keeps the schema change small. Existing tables will probably need the column added in the database upgrade path, and that still needs a look.

To separate custom habits from built-in ones I will reserve a numeric range. Types from 10001 upward count as user-made, and isCustomHabit compares type against that start. Because the bound uses >=, 10001 itself counts as custom and 10000 does not, which is what a test should pin. The code that creates custom habits must hand out types from that start onward. iconInfo can be null for built-in habits, so callers must handle null before they split the string.